The network receiver is hard to read and maintain because its callback fields, the null checks and the default actions all depend on helper types with unclear names such as ab.a_2, v_2, j_2 and collections.i_2. Anyone wiring a connectivity callback has to know what those types mean. The class should instead be written against the standard Kotlin function and Unit types and the JDK's null checks, so that callers can pass an ordinary no-argument callback. Behaviour must not change: each broadcast still runs exactly one action, and both defaults stay shared no-ops.

Right now NetworkReceiver keeps two callbacks typed as ab.a_2<v_2>. Both start out as shared singleton no-op actions. setOnConnected replaces only the connected one, and onReceive checks StorageUtils.INSTANCE.isConnected(context) on every broadcast to choose which callback to run. Parameters are guarded with i_2.f, which is probably a non-null check on the argument. The two action classes extend j_2 with super(0), which looks like an arity base for a zero-argument function. They implement ab.a_2 raw, and invoke returns Object, namely v_2.a. None of these names say what they mean.

I am replacing the callback type with Function0<Unit>. That is the type Kotlin gives a () -> Unit lambda, so Kotlin callers can keep handing in lambdas and Java callers get a clear interface. The action classes implement Function0<Unit> directly, so they no longer need the j_2 base or the super(0) call. invoke can declare Unit as its return type and return Unit.INSTANCE. For the null checks I use Objects.requireNonNull and keep the existing parameter names as messages, because those name the bad argument just as before. I am not wrapping Kotlin's own Intrinsics helpers. StorageUtils and the other listeners are moving to Objects.requireNonNull in the same way, so the codebase stays consistent.

The runtime behaviour has to stay the same. connected is still read fresh on each broadcast, so a repeated broadcast with unchanged connectivity runs the same action again. onDisconnected still cannot be replaced and stays the no-op. A null listener, context or intent should still fail immediately with an exception, now a NullPointerException from requireNonNull. Everything that calls setOnConnected needs a look, to confirm it passes something that is a Function0<Unit> and not the old ab.a_2 type.

A test should check several things. The receiver must run exactly one action per onReceive, chosen by isConnected. A replaced onConnected must run when the device is connected and must not run when it is disconnected. Two broadcasts in the same state must run the action twice. setOnConnected(null), and onReceive with a null context or a null intent, must each throw. Both default INSTANCE objects must return Unit.INSTANCE from invoke and have no side effects.